The match page tests swap the real "user" route for a placeholder fragment and fake the say-hi action by calling the router directly. Because of this, the real user page, its button and its wiring are never exercised. The tests should open the actual user page and say hi through its real button, so that a regression in that path is caught.

Right now saysHiToTheShownUserFromHerPage registers "user" in Routes to return a TestUserPage, which is just an empty Fragment. The test waits until that fragment is on top, checks its arguments, and then calls main.router.onAction(topPage(main), "action_sayhi") itself. The route mapping, the real page's layout and the say-hi button are all skipped, so the say-hi step only shows that the router handles an action string. MatchCityPageTest does the same thing.

I'll drop the Routes.register override and let the real UserPage from app.detail.jobs open. A class check alone isn't enough for the wait, because I need the view inflated before I look up a button. So I'll idle until topPage is a UserPage and its view is non-null. Then I'll click R.id.userFirstBtn and assert that the backend gets the new message with the expected sender and chat. The argument assertions can stay as they are. Once both tests stop using TestUserPage, I'll delete it from the shared helpers and remove the unused Routes imports, including the one in the third test file.